The audio cache service can lose track of unsaved work. If the cache status changes while a save is still being written, the save reply marks everything as saved, so that change is never written. Also, a load reply that does not get applied can leave the service stuck, still believing that file is loading. Changes made during a save should stay pending, and every finished load should clear the loading state.

When a save starts, the service sets savingFilename and starts the saver. When the matching reply comes back, it sets lastSaveMillis to the current time. hasChangedSinceSave probably compares lastChangeMillis with lastSaveMillis. Any status change made while the saver was writing therefore ends up older than the save stamp and reads as saved, even though the written data may not include it. I will record saveStartMillis next to savingFilename when the save starts, and stamp lastSaveMillis with that value on the reply. The existing check that the reply's filename equals savingFilename stays in place, so a stale reply still cannot stamp a newer save. One edge case needs a look: a change in the same millisecond as the save start depends on whether hasChangedSinceSave uses a strict comparison.

On the load side, loadingFilename is reset to "" only inside the block that applies the result, sets lastChangeMillis and calls broadcastLoaded. When that block's condition fails, loadingFilename keeps the filename, and later loads or saves that check it would probably be blocked. I will clear it in its own check whenever the reply's filename equals loadingFilename, whether or not the result was applied. Tests should pin down two things. A status change between the start of a save and its reply must still count as unsaved afterwards. A load reply that is not applied must still leave loadingFilename empty.